Array formulas and the fill handle both behave wrongly. An array formula entered over a selection (Ctrl+Shift+Enter) does not give each cell its own element of the result. For example, =A1:A3*10 over C1:C3 should show 100, 200 and 300. Cells other than the first show text read from their own position, and the formula is not shown as {=…}.

Separately, dragging the fill handle over a formula copies only its result. It should copy the formula itself, with relative references moved, so =A1*2 filled two rows down becomes =A3*2.

Today setArrayFormula enters the text at the area's first cell, checks that first.m_formula is not null and otherwise throws DA.eBadFormula. It then hands that same parsed formula to every cell of the area along with the area. That formula was parsed as an ordinary one, so its operands are not read as arrays. getCellText for editing then unparses it at each cell's own row and col. Relative references are therefore read from the wrong place for every cell after the first, and nothing marks the formula as an array formula.

I keep the enter call so a bad formula still fails the same way. After it I parse the text a second time, without its leading '=', at row1, col1, passing the flag that asks for operands as arrays. Every cell gets that one parsed formula. I do not reuse first.m_formula because it was parsed without that flag. Anchoring at the first cell matches the calc engine, which now runs an array-area cell at the area's first cell. The engine also reads value-class operands as arrays inside such a cell and picks out the cell's own element. A single row or column repeats across the area, and a cell past the array gets #N/A. For editing, getCellText must unparse at the area's first cell too, and wrap the text in {= and }, so every cell of the area shows the same text. The in-cell editor opened with F2 should show the formula without the braces. That is probably handled by the controller and still needs a look.

copyRange always set the destination's m_formula to null, so a copy kept only the value. Now, with flag bit 2 and also bit 1, I keep the source's formula on the destination. Formulas are stored relative to their cell, so sharing the object at a new position moves relative references the way the fill handle needs. An empty source still copies as empty with no formula. Without bit 1 the old behaviour stays. Callers of the fill handle presumably have to pass bit 1, which I still need to check.

Tests should pin down the following. Array entry over C1:C3 gives 100, 200 and 300, and the edit text of C2 is {=A1:A3*10}. F2 edits it as =A1:A3*10. Filling =A1*2 from C1 to C3 with 7 in A3 gives =A3*2 and 14.